The sticker list adapter has a list-wide boolean called `isFree` that shares its name with each sticker's own `getIsFree()` value. Reading the pro-label check, it is hard to tell the two apart. The list-level flag needs a clearer name, and the pro label must behave exactly as it does now.

In `StickerAdapter.onBindViewHolder`, `proLabel` shows only when the adapter's public `isFree` is false and the item's `getIsFree()` is not 1. Otherwise it is hidden. Because both sides are "is free", the condition reads like a duplicate check. I'd rather rename the adapter field than the per-item getter. `StickerImage` is a model and is probably used well beyond this adapter, so renaming its getter would spread further. I'm going with `isProUser` and updating the comment above the check to match.

Every writer of the field has to follow. Here that means the setup where the adapter is built over `imageList`, and the place that refreshes it after writing `is_free` into the args. `ShapeCatalogFragment` and `CollectionStickerFragment` also assign it. All of them keep passing the same values as before (`this.isFree`, `stickerListFragment.isFree`, `isFreeCatalog`), so behaviour does not change. Whether the new name really describes a value that comes from the catalog's `is_free` flag still needs a look.

A test should pin down the label's visibility for all four combinations of the adapter flag and the item's `getIsFree()`.